Building the list of installed UPI payment apps can fail or crash when an app's label is not a plain String, for example a styled label. All installed UPI apps should show up in the payment options with their names, whatever form their label takes.

In both places in PaymentConfig where resolved UPI activities are turned into UPIOption entries, the code reads the app name with getApplicationLabel and casts the result with `as String`. That call returns a CharSequence. When an app supplies a label that is a SpannedString or another non-String CharSequence, the cast throws a ClassCastException. Each loop body is wrapped in a try, so the throw probably ends up dropping that app from intentList. I should confirm what the catch does, because if it does not catch this, the whole list fails.

The fix is to call toString() on the CharSequence, which works for any implementation and keeps plain-String labels exactly as they are. A safe cast with a fallback would hide the name for no reason, so I'll avoid it. Both occurrences need the same fix. A test should use a mocked PackageManager that returns a spanned label and check that the UPIOption is present with bankName set to the label's text.